The room lobby's chat key handler checks the Enter and keypad-Enter keys with bare numbers (257, 335), as the join-room screen does. Readers can't tell which keys are meant. The checks should read as the keys they are, with behaviour unchanged.

In CustomRoomScreen, method_25404 sends the chat message when the chat panel is open, chatInput exists and keyCode is 257 or 335. The trailing comment only says "Enter 发送", so a reader has to know GLFW's key table to see that keypad Enter also counts. JoinRoomScreen has the same literals in its Enter handler, where someone even had to add a comment explaining them. I will replace the numbers with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW, which the code already depends on. Defining my own constants would just duplicate LWJGL's.

Because the constants have the same values, nothing changes in behaviour. Main Enter and keypad Enter both still send, and other keys still fall through. The only new thing this file needs is the import. A small test could press each Enter key with chat open and check that roomChat is called with the trimmed text and the input box is cleared. It should also check that nothing is sent when chat is closed.